The image preview screen sets its fallback theme, loads its layout and fetches the save and share button labels using bare integer resource IDs. These numbers say nothing about what they refer to. They also break silently when resources are regenerated or renumbered. The screen should reference its theme, layout and strings by name, so the code reads clearly and stays correct across builds.

Right now PreviewActivity falls back to setTheme(2132082702) when no theme extra was passed. It calls setContentView(2131558780) and fills the save and share buttons with getString(2132017519) and getString(2132017538). Nearby calls such as findViewById(R.id.ib_share) and R.id.tv_page_indicator already use the generated R class, so this file mixes both styles. The literals are opaque, and they only stay valid as long as the aapt numbering never shifts. Adding or removing any resource can quietly point them at the wrong theme, layout or string.

I'm replacing them with named references: R.style.PreviewPictureTheme, R.layout.activity_preview_picture, R.string.preview_save and R.string.preview_share. I still need to confirm that these resources exist under those names and that R resolves in this file's package, adding an import if it doesn't. The same cleanup is happening in other screens such as BindPhoneActivity and AccountCancellationActivity. Behaviour should not change. A check should show that the preview opens with the expected theme when no theme extra is given, inflates the layout containing ib_share and tv_page_indicator, and shows the save and share labels.